The invite/rebate history screen gets stuck in several ways. When the first load returns no records, the pull-to-refresh list is hidden entirely, so the user can no longer pull to retry. Network errors and server error codes leave the refresh spinner running. A failed "load more" still counts the page as loaded. The screen should always end the refresh and keep the list pullable while the empty placeholder shows. Failed page loads should be retried rather than skipped, and loading more after an empty first result should work.

Right now, when the initial request succeeds with an empty list, the empty branch makes llEmpty visible and sets lvPtr to View.GONE. It never calls onRefreshComplete. Because the pull-to-refresh view is gone, a pull gesture has nothing to act on and the empty state is final. The onError callbacks and the non-"0" errorCode branches in both the refresh and the load-more requests only show a toast, so the spinner stays up. In the load-more path, mPage has probably already been incremented before the request goes out, so a failure loses that page.

I'll keep lvPtr visible and register llEmpty as its empty view. I'll also clear the adapter and set rebateAdapter to null so stale rows don't remain, and call onRefreshComplete in every terminal branch. Once the adapter can be null, the load-more success path can't just call mList.addAll on an adapter that no longer exists. It needs to create a fresh RebateAdapter from mMoreList, assign mList, and set it on lvPtr, and only fall back to addAll when an adapter exists. On load-more failure, whether a network error or a server error code, I decrement mPage through InviteHistoryActivity.this so the same page is requested next time. The load-more branch where no more data comes back stays as it is.

I should still check that the refresh success path rebuilds rebateAdapter when it is null, instead of calling notifyDataSetChanged on it. The existing page test for the empty member expects lv_ptr to be GONE. It has to assert VISIBLE now, alongside ll_empty being VISIBLE. Further tests could check that the spinner stops after an error and that mPage is restored after a failed load-more.